The list spacing decoration describes its two gaps as "left" and "right", yet for a vertical list the same values set the top and bottom gaps. This misleads anyone reading or calling it into thinking the values are horizontal only. The gaps should be named for where they sit along the list, before and after each item, so their meaning is the same whatever the orientation. Behaviour must not change.

Right now ListSpacingDecoration keeps two pixel values, leftSpacing and rightSpacing, and getItemOffsets puts them into outRect.left and outRect.right for a HORIZONTAL list, and into outRect.top and outRect.bottom otherwise. So "left" really means the gap before an item and "right" the gap after it. The class comment already says this in words, but the field names, the constructor parameters and the comment itself use left/right, which reads wrong for vertical lists. The simplest fix is to rename everything to spacingBefore and spacingAfter. I'm not splitting the class by orientation or adding separate top/bottom fields, because the single pair of values lines up exactly with how it is used.

The four-argument constructor takes the after-gap first and the before-gap second (formerly rightSpacing, leftSpacing). I'm keeping that order so existing callers still compile and behave the same. Swapping it would quietly flip the spacing wherever it's called, and those call sites would still need to be found and checked. The three-argument overload still passes the spacing as the after-gap with zero before. The dp2px conversion stays as it is. A test should check that a horizontal list gets left = before and right = after, that a vertical list gets top = before and bottom = after, and that the short constructor leaves the before side at zero.